The colouring screen that opens when a tile on the home screen's colouring tab is tapped does not work yet: its activity and the helpers around it do not compile together, so it cannot be part of the build. Users should be able to tap a tile, get the drawing screen with the pen already selected, change the brush size and colour, draw, and save the picture to the public gallery with a success or failure toast, after which the screen closes.

GraffitiActivity binds its layout through calls with unclear names: it passes itself to `mDataBinding.a(this)` as the click listener, and it removes the temporary JPEG with `com.blankj.utilcode.util.h.e`. The helpers it depends on have the same problem. SaveImageTask uses `T.c` and `g_2.R` on a binding field `b`. It also calls `GraffitiActivity.saveBitmap`, and GraffitiPermissionCallback calls `GraffitiActivity.callSave`, but the activity's `save` and `doSave` are private. In DelayedRunnable, the case that clicks the pen button on start is commented out. I plan to move all of this onto the real binding setters and fields (`setClickListener`, `llPen`, `frameLayout`) and onto the named utilcode calls `FileUtils.delete`, `ToastUtils.showShort` and `ImageUtils.view2Bitmap`. DrawRecord and DrawRecordDbUtil use the same `h.e` call, so they change too.

I could add static `saveBitmap` and `callSave` forwarders. Instead I'll make `save` and `doSave` package-private so the helpers in the same package can call them directly. The seek-bar listener still needs the brush and the two size fields. For that I'll add small static accessors `getPenBrush`, `setPenSize` and `setEraseSize`, so the fields stay private.

Several behaviours have to hold:
- `doSave` returns null when the stream can't be opened, or when compression fails.
- The temporary file is deleted once the copy to public storage has been attempted. This happens even when the copy returns null.
- `SaveImageTask.accept` has to accept a null Uri. It dismisses the dialog and finishes the activity either way, and only the toast changes.

A Robolectric test should drive the real path:
- Start HomeActivity, switch to the colouring tab, tap a tile, and check that the started intent targets GraffitiActivity.
- Check that the pen is active after the start-up click.
- Draw a stroke, save, and assert that the gallery receives an image that differs from the blank template, that the success toast appears, and that the activity finishes.